Deciding whether a chart type is stacked or percent-stacked is spread across several near-duplicate predicates on ChartTypeCharacterizer. Callers use isStacked, isStackedChart or isStackedChartType, and the matching percent-stacked variants, with no clear rule for which to pick. Because of this, stacking, axis scaling, percent label formatting, bar anchoring and shape tapering could disagree about the same chart type, and every new caller has to guess. There should be one stacked check and one percent-stacked check that every renderer and layout uses, so a stacked chart is always treated as stacked.

In this renderer, the shape cases compute the taper factors b_x_z and b_x_y from the series' chart type. In the branch commented as the full-bar case, and in case 4, a chart that is neither stacked nor percent-stacked gets b_x_z = 0.0, so the shape narrows to a point at the far end. Otherwise the code sums positive values to find the far end. In the other branch, and in case 5, a stacked chart tapers against the largest stack at the index, a percent-stacked chart against that index's own sum, and a clustered chart against the point's relative value. All of these decisions go through ChartTypeCharacterizer.isStacked and isPercentStacked. ChartSeriesLayoutBase uses the same pair, ValueAxisBarLayout uses isStackedChart and isPercentStackedChart, and ChartAxisScaler uses isStackedChartType and isPercentStackedChartType.

The need is the duplication itself. Three spellings of what should be one question invite drift. If any two variants classify some type differently, for example a 3D or running-total variant, the axis scaler could size the axis for a stack while this renderer tapers the shape as if the chart were clustered. I do not want to pick one of the existing names and leave the others in place, because the other names would still be there to be called. Instead I am settling on a single pair, isStackedType and isPercentStackedType, and moving every caller onto it. Here that means the four tests in the first two branches and the four in case 4 and case 5. The branch bodies do not change.

Before removing the old predicates I still need to compare what each one returns over the whole chart type enumeration. If they already agree, this is a pure rename. If they differ, the unified versions must match what each caller needs, and any change in behaviour has to be deliberate. The running-total helpers such as isStackedRunningTotal are separate questions and stay as they are. Other callers of the old names beyond those I know about also need to move, or the old methods cannot go.

Tests should cover each shape case with a clustered, a stacked and a percent-stacked series. The clustered shape should reach a point at the far end. The stacked shape should taper against the largest stack, including the case where the maximum is zero and the factors fall back to 1.0. The percent-stacked shape should taper against its own index sum. Alongside these, a percent-stacked axis should still format labels as "0%" from values divided by 100, and stacked bars should still anchor from zero whatever the axis crosses at.